When a caller passes null for the loading-dialog or toast switch on HttpObserver, the observer crashes with a null-pointer error instead of handling the request. A null switch should behave like its default: no loading dialog, but the error toast still shows. Callers shouldn't have to guard against this.

Right now onSubscribe force-unwraps isLoadDialog with !!, and dealError does the same with isToast. Both parameters are nullable Booleans, so a caller passing null gets a NullPointerException mid-request, even though the existing comment admits the issue. The fix is to read each switch so that null falls to a sensible default rather than throwing. For the loading dialog I treat only an explicit true as "show", so null means no dialog. For the toast I treat anything other than an explicit false as "show", so null still surfaces the error message. Making the parameters non-nullable would also work, but it would break existing callers that pass null. The comment describing the throw has to be rewritten to describe the defaults.

Ordering in dealError stays the same: the toast comes before onError, so subclasses still only add handling on top. The no-network branch is unaffected. It toasts and disposes regardless of the switches. Any code that dismisses the loading dialog should probably be checked to confirm it copes with loading never being created, likely through a safe call. Tests should pin down the behaviour when null is passed. With isLoadDialog null there is no Loading and no crash. With isToast null, dealError shows the toast and still calls onError. An explicit false suppresses the toast, and an explicit true shows the dialog.